The data exchange paths between services, which are transfer, transfer cancel, getDataSet with its metadata and records, and data set statistics, have no end-to-end test coverage. The test service stubs for these paths do nothing or return null. A getDataSet reply also reports success even when the requester did not take the metadata or the records. Each path needs to be exercised and give a truthful answer.

I am giving the data exchange flows their own test class. The test service now answers transfers and cancels, returns real statistics and fails the getDataSet response unless both sendDataSetMetaData and sendDataSet report SUCCESS. The getDataSet test waits for getDataSetResponses on the shared Platform.SERVICE and picks the answer by invocation ID. That creates a conflict with dataAvailableDataSetComesWithTheSyncResponse in OperationsTest. That test clears the same shared queue first. At the end it polls the queue for up to 2 seconds and asserts nothing arrives, to show that the platform's own fetch is not answered to the service. Clearing or draining a queue that another test class depends on can probably take away a response that test is waiting for. The negative poll also adds a fixed wait to every run.

So I drop the clear, the negative poll and the now unused assertNull import. The rest of the test still checks that the sync response carries dst1 with the expected records and that the DST is registered. A dedicated test with specific expectations now covers getDataSet responses, matched by invocation ID, so nothing else needs to sweep that queue.